The Christmas event's network payload types (the Christmas screen opener, the quest sync, and the advent calendar state, reward and claim) are registered separately from the rest of the mod's payload types. The common initializer, DeltaCommon, already carries a comment describing where the advent calendar types belong, but they are not registered there. Only code that runs on the other path knows these types, so the event's traffic probably fails wherever that path is not taken. All five Christmas payloads should be registered alongside the other seasonal and event packets, with their directions unchanged.

Today DeltaCommon, the ModInitializer, registers the seasonal screen openers for summer and Halloween. Next come the Entralink, NPC quest hover and fusion pricing payloads. After that sits a comment saying the advent calendar state and reward types are inbound and the claim type right after them is the one the client sends. No registrations follow that comment, so the welcome screen packets come straight after it. The five Christmas payloads are instead registered in another file, between the fusion menu state packets and the celestial packets. That other file is probably a client-only initializer. If so, a dedicated server never learns these payload IDs, and the Christmas screen, quest sync and calendar flow cannot work there.

The fix is to move the registrations rather than duplicate them. PayloadTypeRegistry probably rejects a second registration of the same ID, so keeping both copies would likely crash at startup. I remove the five registrations and their imports from the other file and add them to DeltaCommon. I could leave them where they are and register only on the server. That would split one event's types across two places and would not match the common initializer, which already documents where the calendar types go.

Placement follows the existing layout. OpenChristmasScreenPacket and ChristmasQuestSyncPacket go right after OpenHalloweenScreenPacket, next to the other seasonal openers. The state and reward packets go under the advent calendar comment as playS2C, and AdventCalendarClaimPacket goes right after them as playC2S, which makes the comment accurate. Directions must stay exactly as they were. If the claim packet were registered as S2C, the client could not send it.

Other places still need a look. The receivers and handlers for these packets, on both client and server, should still reference the same IDs and should not register the types again themselves. A test should start a dedicated server and a client together and confirm three things: each of the five IDs is registered exactly once, the server can send the state, reward, quest sync and open-screen packets, and the client can send a claim that the server receives.